After taking a photo from the location screen, the new picture does not show up in the gallery on newer Android versions (KitKat and later), because the refresh we ask for is no longer honoured there. New camera shots should appear right away on all supported versions. Separately, the location screen runs its "appear" handling when it is actually leaving view, which should not happen.

In onActivityResult, when REQ_CAMERA_CAPTURE comes back with RESULT_OK, LocationFragment builds an Intent.ACTION_MEDIA_MOUNTED intent. It sets a file:// Uri for the root of external storage and broadcasts it so the media store rescans. From KitKat on, the platform no longer lets ordinary apps send ACTION_MEDIA_MOUNTED, so the new photo is never picked up. The smallest fix is to pick the action by Build.VERSION.SDK_INT. On KITKAT and above I send ACTION_MEDIA_SCANNER_SCAN_FILE; below it I keep the mounted broadcast, which still works there. The Uri, setData and sendBroadcast stay as they are, and I'll update the comment to match. Scanning the exact file path would be tighter, but this code doesn't have a captured path at hand, so I keep the directory Uri. Whether a scan-file request on a directory indexes the new image is something to check on a real device.

While I'm in this file, onFragmentDisappear calls super.onFragmentAppear(), which is plainly a slip. It should call super.onFragmentDisappear() before clearing the selection. Tests should cover three things: the chosen intent action on each side of the KitKat boundary, that a captured photo appears in the gallery afterwards, and that the base class sees a disappear, not an appear, when the fragment leaves view.